Two class names are misleading. GameCanvas2 reads like a second game canvas, but it is really the base canvas that hosts layers and runs the timer and update thread. TitleScreen2 reads like a second title screen, but it is the loading screen that runs while resources load. Both should get names that say what they do, so readers stop confusing them with GameCanvas and TitleScreen.

GameCanvas currently extends GameCanvas2. That class is a Canvas that owns the layer array, the polled keyState, its own update thread and the CanvasLayer adapter. GameCanvas also holds a TitleScreen2 field called loader, which it creates in state 1 and starts on its own Thread while renderLayer paints it. TitleScreen2 is a Layer and Runnable that shows title.png and tracks progress, so it is a loader and not a title menu. The "2" suffixes say nothing useful, and TitleScreen2 sits right next to the real TitleScreen menu field. I am renaming the two classes to LayerCanvas and LoadingScreen. This is a pure rename with no change in behaviour.

Every reference has to move with them. That covers the superclass and field in GameCanvas and the CanvasLayer field and constructor. It also covers the import and the cast to read keyState in MenuScreen, and the import plus the local variables in GameScreen that call scheduleObject. Anything else that names the old classes, including reflection or string lookups, still needs a search. A build that compiles is the real check. After that, a quick run should show the loader painting and the menu still reading keys.